When the OK of the Change Status dialog runs as a long operation, it goes ahead even with no new status chosen. The new status is a required field of the dialog's record. The dialog should stop with the usual required-field error before the long operation starts, and no status should change.

ChangeStatusBean extends DataBean. Its cancel drops the chosen status, but nothing checks the dialog's record when OK arrives as a "beforedolongop" event. The long operation probably starts with the required new status still empty, so the user gets no early error. I want to hook callMethod. When the event type equals "beforedolongop", ignoring case, it calls validate() first and wraps any RemoteException with handleRemoteException. Then it hands off to super.callMethod either way. A validation MXException then propagates and stops the operation before it begins. Doing this in callMethod catches the event before any long-op machinery runs, which fits the case better than checking later inside the operation itself.

The web test's OK step has to send "beforedolongop" on status_ok instead of "dialogok". It should confirm that OK with no status yields BMXAA0002E, and that an error message box appears that can be dismissed.